Picking the scroll-view capture item from the markdown screen's menu does not finish cleanly. Whether or not there is data, the last step calls export() on the fragment's PDF exporter again, when it should close it. The action also reaches the fragment through static helpers and starts its save through a launcher with unclear names. I want the capture to save the rendered bitmap off the main thread, show the retry snackbar when there is no data, and then close the exporter in both cases.

Right now ScrollViewCaptureAction checks MarkdownFragment.hasData on the fragment it reaches through styler.parentAction.outerClick.clickListener. If there is data, it draws the scroll view into a bitmap sized to its children. It then hands an ImageSaveAction to kotlinx.coroutines.O00000oO.O000000o, with an unclear dispatcher argument, a null, a mask of 2 and a trailing null. If there is no data, it calls MarkdownFragment.showRetrySnackbar. After either branch it calls getPdfExporter(...).export(). Running the exporter again at the end is the likely cause of the behaviour I want gone: the capture item should close the exporter, not trigger it a second time.

I'll write the launch as BuildersKt.launch on GlobalScope.INSTANCE, with Dispatchers.getIO() and CoroutineStart.DEFAULT. That way it is plain that the save runs on the IO dispatcher. Because nothing passes the trailing null any more, ImageSaveAction's constructor has to take only the action and the bitmap, and that class still needs a look. I'll call the fragment's instance methods, getHasData, getBinding, showRetrySnackbar and getPdfExporter, instead of the static helpers. The fragment probably has to expose these, and that needs checking. The class becomes public so the menu builder can hold it. ContextMenuStyler hands this action to the menu item through setCallback. ShareCaptureAction follows the same pattern and should get the same treatment, including dismiss() in place of export().

The final exporter call has to stay outside the if/else, so the no-data path closes the exporter too. A test should cover both paths. With no data, the snackbar appears, no coroutine is launched, and dismiss() is called. With data, a save is launched on the IO dispatcher and dismiss() is still called. In neither case should export() be called from this action.